The App singleton's static helpers have names that no longer match their callers. The popups, the shop screens and the new com.zentafen launcher layer call them as createFontLabel, createStyledLabel, createLocalizedBox, localize and so on. App still offers box, label, getLocalizedString and three different createLabel overloads, so those callers do not compile. The launcher also has nowhere on App to store its engine wrapper or the inset preference that GameHelper reads, and it cannot reach the instance or the player's progress through a method. App should expose what these callers expect without changing what any helper does.

Today App's label and localization helpers have short or overloaded names. `loadLabel` builds a plain Label in a named font. `label` builds a CachedLabel and `box` builds a BlendedLabel. `button` wraps an atlas region in a TextureRegionDrawable. `getLocalizedString` reads the font name for a key from fontBundle, and `format` formats from textBundle. `createLabel` has three overloads: (String, Color, String), (String, Color) and (String). All three take a bundle key and look up both the text and the font. Callers such as ShopItemPopup and StarterOfferPopup now use descriptive names, and the new Game subclass calls `createFontLabel`, so nothing builds until App matches.

I am renaming rather than adding aliases because keeping both sets would leave two names per helper and invite drift. The three `createLabel` overloads are also a trap. A call with (String, Color) and a call with (String, String) look alike but do quite different things, one localized and one not. So I give each localized variant its own name: `createLocalizedLabel` for the cached one, `createLocalizedBox` for the blended one, and `createLocalizedPlainLabel` for the one-argument Label. That frees `createLabel` for the plain (CharSequence, String) builder that used to be `loadLabel`. The order of these renames matters. If I free `createLabel` before moving the old overloads, a stale call site could still resolve silently to a different overload. I'll rename the overloads first and then let the compiler flag every caller. `getLocalizedString` becomes `localize`, and the internal callers in `getLocalizedFont` and the localized builders move with it. `format` becomes `formatLocalized`, and its body and the comment about the shared builder stay as they are.

The field `glHelper` becomes `textureLoader`. Nothing in this class reads it, but any other code that touches `glHelper` still needs a look and an update.

For the launcher I add two public fields. `engineWrapper` is documented as set by the launcher once it has built the wrapper and cleared on destroy. The launcher side still needs checking to make sure it does both, so no stale reference outlives the activity. `ignoreExtraInset` is a boolean that defaults to false. Per its doc, GameHelper should leave the display scale out of the extra top inset when it is set. GameHelper's inset computation still needs a look so that it actually reads the flag. With the default false, existing layout should be unchanged.

I also add `getInstance()`, which returns the static `instance`, and `progress()`, which delegates to `getCurrentPlayer()`. That probably means it lazily creates a GameSaveData when none is loaded, so it never hands back null. These are plain delegates, so they cannot diverge from the field and method behind them. The Game subclass wraps the same things under its own names, and both routes reach one object.

A test should pin down a few behaviours. `getInstance()` and `progress()` return the same objects as `instance` and `getCurrentPlayer()`. `localize(key)` returns the fontBundle entry for the key. `createLocalizedLabel` and `createLocalizedBox` still take their text from the text bundle and their font from `localize`. `createLabel(CharSequence, String)` does not go through the bundle for its text. Beyond that, the build itself is the main check: every former caller of the old names has to resolve to the intended renamed helper.